The plain-output test for the give command builder only passes because it forces maxStack to 0, so it never checks that an untouched item definition gives a plain command. Its name also hides that it checks max stack size and generic attribute output for items without durability.

The current plain-case test calls give with d.maxStack = 0 and expects "give @s minecraft:stick 1". Forcing that field hides whether a default definition already produces a plain command, which is the case users actually hit. If defaults ever start emitting a max_stack_size component, this test would not notice. I want the first assertion to build with an empty configurer, d -> {}, and still expect the bare command. That probably relies on the builder leaving max_stack_size out at the default maxStack, and I should confirm that before I trust the assertion.

The second assertion stays as it is. It sets maxStack = 16, hideTips = 2 and an attack_damage attribute, and expects the attribute_modifiers entry with the generic.attack_damage type, then max_stack_size=16, then hide_tooltip={}. The old name, giveWithNothingSetIsPlain, describes only the first half, so I am renaming the test to say that, without durability, max stack size and generic attributes are kept. Only the test changes.